Several local names in the Reconstruct class are cryptic or misleading, which makes the shuffling and drawing code hard to follow. The grabbed pixel buffer is called pixels2D even though it is a flat one-dimensional array. The slot loop index is a bare Q. The clamped red channel is z. The setProcess setter's parameter is called newBase although it sets the process. I want these renamed to say what they hold, with the nearby comments updated to match, and no change to behaviour. That way the next person reading the permutation and redness logic can understand it without decoding single letters.

The constructor path allocates an int array of pieceSize * pieceSize as a fallback and calls it pixels2D. It then fills it from PixelGrabber.getPixels and copies it into the BufferedImage with a single running index. Nothing about it is two-dimensional, so the name misleads anyone who expects a grid. What it really holds is the grabbed pixels, so I'll call it grabbedPixels everywhere it appears: the declaration, the assignment from pg, the reset for images smaller than one piece, and the setRGB copy loop.

In the pixel-building loop, Q iterates over slots 0..rows*columns-1. currentPieceLocations.get(Q) gives the source cell drawn into that slot. Q%columns and Q/columns give the destination position in image2, and the home-slot test compares Q with the value stored there. Calling it slot makes the permutation relationship readable: the slot index against the source cell. The comment that introduces currentPieceLocations also mentions Q, and so does the comment above the loop, so both need rewording. Otherwise they would point at a name that no longer exists. I'm keeping the loop bounds, the dx/dy offsets, and the out-of-range check that writes 0 exactly as they are.

Inside the misplaced-piece branch, z is the red channel, computed as pixels[index-1]>>16 plus redness. It is clamped to 255 above and 0 below, then shifted back with | z << 16 after masking with 0x00ffff. Renaming it red matches the existing comment about clamping red to 0..255. The arithmetic and the clamp order stay as they are. This is purely a rename, and I don't want to mix in any fix to that expression.

setProcess(String newBase) assigns controller.process and sets view.fileName's text. The parameter name newBase is unclear here, since the method sets the process, so newProcess is the natural name. Only the parameter's two uses inside the method change. Callers pass an argument positionally, so no caller needs editing. The method name stays setProcess, so anything that calls it by name is unaffected.

I could go further, for example by giving x/y versus ix/iy clearer names or restructuring the loop. I'm deliberately keeping the scope to the names that actively mislead, so the change stays a reviewable rename. All of these are local variables or a parameter. Nothing outside this file should reference them, and no other file needs to change. I do need to make sure each name is swapped at every use, so that no stale pixels2D, Q or z remains and the file still compiles. I also need to check that none of the new names shadows an existing field. There is a field named image that a local parameter already shadows. I'll check there's no field called slot, red or grabbedPixels in the class.

Because behaviour should be identical, the useful test is a regression check rather than a new assertion. With a fixed Random seed and a known input image, the pixels array and image2 should come out byte-for-byte the same as before. The test should cover a piece in its home slot, which is copied unchanged, and a misplaced piece where red plus redness exceeds 255 and so clamps. It should also include a negative redness that drives red below 0. An image smaller than pieceSize should still produce a single black piece, and setProcess should still update both controller.process and the view's file name text.